After the activity is recreated (rotation, or the process being killed and restored), the bottom tab bar shows overlapping screens: the old tab fragments come back on top of freshly created ones. Each tab should show only its own single page after a restore.

When the view is created, `setCurrentItem(0)` runs, and `getFragment` lazily builds a new instance per index (for example `new MyFragment()` for index 3) and caches it in `fragmentMap`. The map is empty after recreation, but the child FragmentManager has already restored the previous children, all of them visible. So new instances get added beside restored ones and the pages stack. My fix has `getFragment` look in `getChildFragmentManager()` for a fragment tagged with the class name and reuse it in place of the new instance. This relies on tabs probably being added with `getClass().getName()` as their tag, which I still need to check in `setCurrentItem`.

When `savedInstanceState` is non-null, I loop over `items` and call `getFragment(i)`. That fills `fragmentMap` with restored instances, and I hide each one that `isAdded()` in a single transaction. Then `setCurrentItem(0)` shows only the first tab. Any tab that was never added gets a new instance that is not hidden, which is fine. I use `commitAllowingStateLoss` because this runs during view creation. A test should recreate the activity and check that each tab has exactly one fragment and only the current tab is visible.